Input validation helpers are split across two utility classes. The phone, bank card and ID card format checks are reached through a second class, `NetworkUtil2`, instead of the main `NetworkUtil` utility. The screens that use them include adding a bank card, real-name verification, binding a credit card and login. This makes the helpers hard to find and invites the two classes to drift apart. Every screen should call these format checks from a single utility class, and each screen's validation behaviour and error messages should stay exactly as they are.

Today AddBankCardActivity imports NetworkUtil2 and calls NetworkUtil2.isPhoneNumber on the reserved bank phone in several switch branches. It also calls NetworkUtil2.isBankCardNumber on the card number after the watcher's spaces are stripped. When a check fails it shows a toast and uses break, so no request goes out. The other screens use the same pattern, with RealNameSystemActivity also calling isIdCardNumber. The need is consolidation: the validators belong in NetworkUtil. Keeping a second class whose only difference is the suffix is confusing, and probably nothing justifies the split.

I am moving the calls, not wrapping them. I could leave NetworkUtil2 in place as a thin delegate, but that keeps the ambiguity alive, and every caller is in this codebase anyway. So I switch the import to NetworkUtil and change each call site, and I leave the arguments alone. The .replace(" ", "") before isBankCardNumber stays, so the value checked still matches the value sent. The toast texts and the break/return control flow do not change either. NetworkUtil probably already exists with its own network-related members. Before anything else I need to confirm that isPhoneNumber, isBankCardNumber and isIdCardNumber are present there with the same static signatures and the same regex logic. If they are not, they have to be moved over unchanged. I should also confirm that no name clashes with the methods NetworkUtil already has.

Other files need the same edit: RealNameSystemActivity, BindCreditCardActivity, LoginActivity, and probably more. Once a project-wide search finds no remaining references, NetworkUtil2 can be removed. A test should pin down that the NetworkUtil validators accept and reject the same inputs as before. That means valid and invalid phone numbers, card numbers without spaces, and ID numbers.